Registration sends the wrong data. The user's timezone goes out in the last-name field, and the timezone field always holds the device default, ignoring any timezone the caller provides. The server should get the chosen timezone in the proper field, not smuggled through a name field.

Right now the RegistrationRequest built in Auth2Repo fills timezone unconditionally with TimeZone.getDefault().id. The timezone parameter passed into this function is stuffed into lastName instead, next to regionIso, which goes into firstName. So the backend sees the device zone as the timezone and a zone id as the user's surname. That looks like a workaround that was never cleaned up. The fix is to use the supplied timezone when it is non-null and fall back to the device default otherwise, and to stop setting lastName entirely.

I'm leaving firstName = regionIso alone here, though it looks just as suspect and probably deserves its own look. Dropping lastName should be fine if the field has a default. That still needs confirming in RegistrationRequest, along with whether the server expects it. A test should cover two cases. With an explicit timezone, the request carries that value in timezone and lastName stays unset. With a null timezone, it falls back to the default zone id.